In JraChart, the convenience accessors getXAxis and getYAxis each take several lines of temporary variables just to return the first data view's axis. Simplify them to single-expression bodies so the class is easier to read, keeping their behaviour exactly the same.

Today getXAxis fetches getDataView(0) into a local ChartDataView, asks it for its X axis, stores that in a local JCAxis, and returns it. getYAxis does the same for the Y axis. The locals add nothing: neither is used again, and no null check or other logic sits between the calls. So each method can return getDataView(0).getXAxis() or getDataView(0).getYAxis() directly, which makes clear they are thin delegations.

Behaviour stays the same. The same calls run in the same order. If getDataView(0) returned null, both forms would throw the same NullPointerException at the same point, so there is no new edge case. The signatures and doc comments stay as they are, and callers need no change. This is a pure readability cleanup, so no new test is needed. Any existing check that the axes come from view 0 should still pass unchanged.